When the market detail page opens without a bitmap passed in, and the app's icon is not a file on the device, the page shows only the launcher icon. The real app icon is never fetched, even though the search results know its online address. The detail page should load the icon from that address and show it with rounded corners. The page should also stop reacting to results meant for other apps. An install of some other package must not turn its button into "打开". An unrelated image result must not be taken as this app's icon.

Right now the activity reads `localiconUrlPath` from the bundle key "localiconUrlPath". The icon source order is: the passed-in Iconbitmap, then that path as a local file, then R.drawable.ic_launcher. Nothing ever asks DSManager for the icon from the network. Callers such as the online search screen probably hold an online URL and pass it as "onlineiconUrlPath". I'll read that key into `localiconUrlPath` instead, so the field can hold either a local file or a URL, and update its comment to say so. I still need to check that every caller puts "onlineiconUrlPath" in the bundle.

In the fallback branch, where the path is not a readable local file, I keep setting ic_launcher as a placeholder. I also call DSManager.Instance().GetBitmap(localiconUrlPath, packAgeName, this, false). The result comes back as E_DS_IMAGE. The existing E_DS_IMAGE handler already scales bitmaps for other purposes, probably detail screenshots. So I can't just treat every image as the icon. ImageResult carries mstrDownUrl, the requested URL, which defaults to "". I'll match it against localiconUrlPath. On a match I set the icon with GetRoundCornerImage. Otherwise the old scaling path runs. A null moBitmap, which is what a failed fetch returns, falls through both branches and leaves the placeholder. Calling equals on mstrDownUrl is fine because it is initialised.

E_DS_APPINSTALL has the same kind of problem. Any successful install flips the button to "打开", even when another package was installed. I'll also require installResult.mstrPakageID to equal packAgeName.

Tests with the stub market server should cover four things. First, opening a detail page from online search without a bitmap shows the icon fetched from its URL as a BitmapDrawable. Second, a failed fetch keeps ic_launcher. Third, an install result for a different package leaves the button text unchanged. Fourth, screenshot images still go down the scaling path.